Opening or fetching an issue goes through different entry points depending on the screen. The issue view model calls `IssueLauncher`, while the publication details screen calls `IssueOpener.open` directly. Opening should behave the same everywhere, with a single shared open-or-fetch path that both screens use, so behaviour cannot drift between them.

Right now `IssueViewModel` builds an `IssueOpener.OpenOptions` from the newspaper info, with `isCheckedOne` set only when `openOnReady` is true and the type is not 2, and with `skipSupplements` derived from `includeSupplements`. It then hands that to `IssueLauncher.openOrFetchIssue`. `PublicationDetailsController` builds similar options but calls `IssueOpener.open`, so it probably skips whatever fetch step the launcher performs. I want one helper, `CatalogHelpers.openOrFetchIssue`, in `app.article.share`, and both callers should go through it. I am not keeping `IssueLauncher` as the canonical route, so its import goes away here.

The options-building code in each caller stays as it is. Only the call target, imports and one argument change. In the controller, `verifyNewspaperCid` is nullable, so it needs `.orEmpty()` before it goes to `openIssueCollection`. Any remaining `IssueLauncher` users still need a look. A test should pin down that both screens end up in the same open-or-fetch call with the expected `isCheckedOne` and `skipSupplements` values.